The face-gather screen no longer builds against the shared base activity and MVP view contract that the other screens now follow. Its view-creation hook, view-binding hook and activity accessor still use the old method names, and its album (picture selector) setup calls options that no longer resolve. I want this screen brought in line with the current base contract and the album configuration cleaned up, so the module compiles again. The camera preview, back button and single-image album pick should keep working as they do now.

FaceGatherActivity extends BaseActivity<GatherView, FaceGatherPresenter…> but still overrides the old hooks. getBaseView returns a BaseView, findViews binds textureView and backButton, and getActivity returns this. The shared base now expects createView, initView(View) and getActivity2, the same names FaceSubmitActivity, FaceCompareActivity, FileMainActivity and others are moving to. Left as is, the @Override annotations fail and the abstract hooks go unimplemented. The name getActivity2 is odd, but it is what the view contract declares, so I match it rather than keep a local alias.

I have createView return GatherView (via getGatherView) rather than a plain BaseView. That matches the class's generic parameter, and FaceSubmitActivity takes the same typed approach with PersonInfoView. initView keeps exactly the two findViewById lookups, and getActivity2 still returns this. Any callers of the old getActivity, in the presenter or GatherView, probably need the same rename, and I still have to check them.

In the PictureSelector chain I drop closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The SdkVersionUtils import then has no use and goes too. These options probably no longer exist in the selector version the project now builds with. Dropping them means there is no explicit width/height swap for rotated media on Android Q. That needs a check with a rotated photo, because FaceImageDialog and the face pipeline may depend on the reported dimensions. A test should confirm three things: the screen opens and binds the preview and back button, the presenter receives the GatherView, and a single image picked from the album still comes back to the screen.